The gallery grid cell content can only be used from inside its own file, and it insists on a real activity, gallery fragment and click handler. Other screens, previews and tests need to reuse this cell, sometimes without any fragment or click handling attached.

Right now GalleryGridItemContent is a private class. It holds the paging items, a Context, a non-null FragmentActivity, a non-null KitMainCenterGalleryFragment and a non-null onItemClick lambda. It implements the composable function type as a receiver form, LazyGridItemScope.(index: Int) -> Unit, while its invoke override already takes the scope as a plain first parameter. So the class is unreachable from elsewhere in the module, and anyone who wants the grid cell has to have a live fragment. I am making the class internal and making the activity, the fragment and the click callback nullable. OpenCameraAction is also becoming internal, and it already takes a nullable fragment, so the two line up.

I am also switching the supertype to the plain two-argument form, (LazyGridItemScope, Int) -> Unit. That matches the invoke signature literally and reads more clearly to callers outside the file. The body of invoke probably still dereferences activity, fragment and onItemClick directly. Each of those uses needs safe calls, or a no-op when the value is null, and call sites need checking after the type change. A test should render a cell with all three set to null and confirm that it composes and that a tap does not crash.